Removing a goods line from a sale order leaves the order's goods total wrong. After the removal, the order still counts the quantity of the line that was just taken off, so the header no longer matches its remaining lines. Splitting an order line has a related problem: the scaled volume and weight on the split line do not always come out right, and the calculation can fail in some quantity states. Both should be fixed. The order total should equal the sum of the lines that remain, and split lines should always get volume and weight scaled from the original quantity.

In the remove method, after the checks pass, the code reads the order's undeleted rows with queryOrderItemByOrderId(saleOrderId), sums their itemNum into remainTotalItemCount, and writes that total through dgSaleOrderDomain.updateSelective. Only after that does it call removeOrderItemAndGoodsItem(id). So the read happens while the target row is still undeleted, and the stored total still includes the quantity being removed. The fix is to move the removal ahead of the query so the sum covers only the rows that really remain. Subtracting the removed line's quantity from a fresh sum would also work, but it duplicates the logic. Deleting first keeps the single rule that the total is the sum of the live rows. This probably relies on the delete being visible to the following read within the same transaction, which still needs a check.

In the split path, volume and weight are scaled per unit by dividing by origItemNum, yet the guard tests orderItemEo.getItemNum() > 0. Those two values can differ, probably because the order line's itemNum has already been changed by the time these blocks run. When they differ, a zero origItemNum can slip past the guard and the divide fails, or a legitimate scaling gets skipped because the current itemNum is zero. The guard should test the same value it divides by, origItemNum, in both the volume block and the weight block.

Tests should cover these cases. After removing a line, the order's goods total must equal the sum of the other lines, and removing the last line should give zero. A split should give the documented results: volume 12 over 10 units split to 6 gives 7.2, and weight 5 over 4 units split to 3 gives 3.75. Splitting the whole quantity should still scale.